Several Robolectric test classes, this bus schedules test among them, each keep their own copy of the code that starts a screen and shuts the opened screens after each test. The copies differ slightly: some close screens in the order they were opened, others close the last one first. This duplication should go, with every test starting and tearing down screens in one consistent way.

In BusSchedulesTest, a list of ActivityController objects collects every screen that the private open helper starts with Robolectric.buildActivity(...).setup(). An @After method then walks that list front to back and calls pause, stop and destroy on each one. The same helper, list and teardown appear almost word for word in CharterOrdersTest, BookingReportTest, MyBookingDetailTest, TicketCheckInTest and RescheduleTest. Some of those close screens in reverse order, while this class closes them in the order they were opened. All of them extend ServerTestCase, so that base class is where the logic belongs. I'll give it a protected open(Class, Intent) and an @After closeOpenedScreens that destroys screens last-opened-first, which is how real activity stacks unwind.

With that in place, this class drops its list, its helper and its @After, and its existing open calls fall through to the inherited method unchanged. The @Before resetBooking stays. The Activity and Intent imports are probably still used by the rest of the class, so I need to check that only the ones that really go unused are removed. In RescheduleTest the @After stays, because its restore work is separate. It is worth confirming that a test which opens several screens still passes when they are destroyed in reverse order.